In Experimenter, the counters and local variables have opaque names (safeCounter1, safeCounter2, s1, s2, n, p1). This makes it hard to see how attempt() decides whether an attempt falls inside the configured fraction. The names should say what each value means, and behaviour must stay exactly the same.

Right now attempt() reads two counters. It adds them into a total, n. It then computes p1 as Math.round((n + 1) * fraction). If the first counter is below p1, it increments that counter and returns true. Otherwise it increments the second counter and returns false. So the first counter counts accepted attempts, the second counts rejected ones, n is the total so far, and p1 is how many acceptances the fraction allows once this attempt is counted. I'll rename them to acceptedCounter, rejectedCounter, accepted, rejected, attempts and acceptedQuota. The "first queue" and "second queue" comments can stay as they are.

This is a pure rename in the same spirit as the other renames in this round. The arithmetic, the strict less-than comparison, the rounding and the increment order all stay untouched. Both counters are private fields, so probably nothing outside the class refers to them. A test should pin down that a given fraction yields the same sequence of true and false results as before, including when fraction is 0.